The generated data-binding class for the questionnaire detail screen sets the text of tvDesc and tvTitle through an unclear helper, f0.A, in androidx.databinding.q. It should use the data-binding library's standard TextView text adapter so the binding builds reliably and the text shows correctly.

Right now ActivityWjdcDetailTypeBindingImpl imports androidx.databinding.q.f0. In executeBindings, when (dirtyFlags & 0x3L) != 0, it calls f0.A on tvDesc with entityComparestr and on tvTitle with boolEntitySTitle. The name f0.A is unclear, and I can't rely on it to resolve against the data-binding artifact we depend on. The library's public entry point for this is TextViewBindingAdapter.setText(TextView, CharSequence). Its known behaviour is to skip the update when the text is unchanged, so calling it directly is the clearest choice. I'm keeping the dirty-flag guard and the argument order as they are, and only changing the import and the two call sites.

Null values go straight through to setText, as before. The same f0 import appears across many other binding impls, some fully qualified, so I need to search the project for every remaining androidx.databinding.q reference. A test should check that setting the entity fills both views, including when a field is null.